Several payment classes have misspelled or misleading names: the click handler's parameter is `productProduceItem` or `produceItem`, there are local variables `proceeed` and `randome`, and a helper is named `setDebugPrice` though it only returns a value. The names should be corrected so the payment code reads cleanly, with no change in behaviour.

In BaseThirdPayer, onPayButtonClick takes a `productProduceItem`. It passes that to super, rejects clicks that come within 5000 ms of the last accepted one, stores the item in mCurrentProductItem with quantity 1, and calls requestOrderNumber only if prePay returns true. That result is kept in a local named `proceeed`. Both names are typos. The same parameter name appears in the overrides in AliyunPayer, TEAPayer and AlipaySelAmountActivity, and PayManager uses `produceItem`, so I rename all of them to `productItem` together. That way a reader following super calls sees one name.

While I'm in these files I also fix `randome` to `rand` to match the query key. I rename the private `setDebugPrice` to `applyDebugPrice`, because it returns the amount to use and sets no field. Its callers in both generateOrder methods need updating with it. Nothing changes at runtime, so a compile plus the existing payment-flow tests is the check. One thing still needs a look: that no subclass elsewhere refers to the old names.